On the change-phone screen, requesting a verification code gives feedback only when the server reports success. Server errors and network failures show nothing, so the user cannot tell whether the code is coming. Submitting the phone change also fails silently on network errors. Every outcome should produce a visible message.

Right now the verification-code subscriber in ChangePhoneActivity shows baseResponse.msg as a toast only when errorCode equals getSuccessfulCode(). Any other code is dropped. The Throwable consumer is empty, so a network failure gives no feedback at all. The change-phone request's error consumer has the same gap: it calls dismissProgress() and nothing else. Since failure responses carry the same msg field, the simplest fix is to toast that msg in the non-success branch too. For throwables I'll show a fixed Chinese notice that tells the user to check the network: one for getting the code and one for changing the number. Collapsing the if/else into a single call would also work. I'm keeping the branches separate because the success path probably needs its own handling later, such as a countdown.

One edge case is a null or empty msg, which would give a blank toast. That is worth checking against what the API returns. A test should confirm that a toast appears for a success code, for a non-success code, and for each error path. It should also confirm that dismissProgress() still runs before the toast.